The B2G flight order list shows nothing for normal flight orders today. Its adapter accepts data but does nothing with it, renders no rows, and reports the loaded count as null, so paging cannot tell where the next page starts. The list should show each normal order with its order number, a readable state name covering both B2C and B2G state codes, and the right date kind. Tapping a row should open that order's detail, and the loaded count should drive paging.

Right now FlightNormalOrderListAdapter is a bare class. Its constructor ignores the Context, getRealilyCount returns null, and updateData takes an untyped Collection and a string and discards both. It is not a ListView adapter, so there is nothing to display and no click handling. The refund and endorse adapters have the same hollow shape, so I'm filling all three together.

All three lists share one row layout: number, state, route, flight, passengers, amount. I'm putting that in a shared abstract FlightOrderListBaseAdapter built on BaseAdapter. It holds the context, a defensive copy of the orders (null becomes empty) and the rqlx date kind, where "2" means departure and anything else means booking time. getRealilyCount becomes an int of orders.size(), so callers expecting a String probably need a look.

The normal adapter then only supplies three things. Its state arrays are OrderLogic's figltOrderTypeCode/Value plus the B2G pair, B2C first. Its label is "订单号:". openOrder wraps the ddbh in a single FlightBookTicketInfo inside an ArrayList passed as "BTKS" to FlightOrderDetailActivity; I assume that's the extra the detail screen reads, which needs checking. updateData now takes List<FlightOrderListInfo> plus rqlx, so callers passing the old Collection must change.

The state lookup walks the arrays in code/value pairs, bounded by the shorter array. It returns "" for an empty code and the raw code when unknown. Tests should pin a known B2C code and a B2G code to their names, an unknown code to itself, null orders to a zero count, and the "BTKS" extra carrying the tapped ddbh.